The company screen still refers to Glide's request builder and request options through the unclear aliases be3 and re3 from the unnamed package, instead of Glide's own classes. This makes the logo-loading code hard to read, and it stays tied to those aliases. The screen should use Glide's real types, as the other activities are being moved to do. Logo upload and display must keep working exactly as they do now.

Today getCompanyHead resets and configures FileUploader and builds its options with re3. It creates a new re3, then replaces it with re3.p0() and keeps that in finalOptions. In the upload listener's downloadSuccess, it creates a be3<Bitmap> from com.bumptech.glide.a.u(BaseApplication.getAppContext()).b().E0(file), applies re3.p0() through a(...), and loads the result into binding.logo with A0. The flow is fine. The problem is only the types: be3 and re3 are names that say nothing, and they come in from the unnamed package. I'll import com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, drop the two unnamed imports, and keep the Bitmap type parameter.

I'm changing only the declared types and leaving every call (p0, a, b, E0, A0, u) and every statement as it is, so behaviour stays identical. I could also move the calls to Glide.with/load/into, as a few other screens partly do. I'm not doing that here: it widens the change, and I'd first need to confirm what each short method name maps to. What I do need to check is that those method names resolve on the library classes with the same signatures. Otherwise this file won't compile. The same swap is going through the sibling activities, and I should look for any other references to be3 or re3 before treating the aliases as unused. A check should confirm the module builds, and that after an upload the logo still loads into binding.logo with the same options.